The window stack hands its state changes (pushed, foreground, background, removed, destroyed) to the wrong window, or to none, when the window on top is not a plain container. A window with its own title bar and tool bar gets no state at all once the window hierarchy is turned around so that containers derive from windows. A plain view pushed over a window leaves that window still counted as current and in the foreground. Each window on top should get its own states, and the framework's current state should follow the real top window.

Today WindowStackManager only knows AbstractContainer. dispatchState hands a state on only if the window is an AbstractContainer. It sets FrameworkState.currentState only when the window equals getCurrentWindow(), and that in turn asks topContainer, which passes over any window in the stack that is not a container. Almost every caller finds its target the same way: switching stacks, closing a stack, onResume, onPause, updateWindowState, updateCurrentWindow, the window below a newly pushed one, and the new top after a pop. So when a view that is not a container sits on top, the container under it is still treated as the top window. It gets FOREGROUND on resume, its refreshLayout runs, and it sets the framework state.

The hierarchy is also being turned around. AbstractWindow becomes the base, a WindowView that holds the layers, the state constants and dispatchWindowState. AbstractContainer becomes a subclass that makes no parts of its own. After that, a window with a title bar and tool bar is an AbstractWindow but not an AbstractContainer. Every instanceof AbstractContainer test in the stack manager would then skip it, so such windows would never hear PUSHED, FOREGROUND or DESTROYED. That is the concrete reason this file has to change now.

My plan is to dispatch to whatever really sits on top. I add a small topView helper that returns the last view of a stack, or null for a null or empty stack. Every place that picks a target for a state or a refresh uses it. dispatchState and refreshWindow test for AbstractWindow, and the constants are read from AbstractWindow. I keep topContainer, since other code may still want the nearest container, and I give it a comment saying it passes over non-containers. I could keep topContainer everywhere and only widen the instanceof tests. But then a plain view on top would still leave the window under it in the foreground, which is the second half of the bug.

getCurrentWindow still returns AbstractContainer, because callers such as the gallery's WindowContent and currentWindow() depend on that type. It now returns the top view only if that view is a container, and null otherwise, rather than reaching down past it. This is a behaviour change. Those callers, and any others, still need a look to confirm they handle null while a plain view or a parts-making AbstractWindow is on top.

Some edge cases need care. In addForegroundWindow the old stack's index shifts by one when the new stack is inserted at or before it, so I keep the old >= at ? old + 1 : old arithmetic and just take topView of that stack. On a push, `below` is the previous top view. It may be a plain view, and then dispatchState simply does nothing beyond the framework-state check, which fails because that view is no longer on top. On a pop, a plain view that becomes top still gets focus, and dispatchState gives it a state only if it is an AbstractWindow. FrameworkState.currentState is now set only when the window is the top view of the current stack, so a background stack's push cannot change it.

Tests should pin down several things. Push a plain view over a container: the container gets BACKGROUND and getCurrentWindow returns null. Pop the plain view: the container gets FOREGROUND and focus again. Push a parts-making AbstractWindow: its dispatchWindowState sees PUSHED and later DESTROYED, and refreshWindow calls its refreshLayout. onPause and onResume should reach only the real top view. Switching stacks should background the old top and foreground the new one. A push onto a background stack should not change the framework's current state.